The home page adapter and several screens around it decide whether a string is missing by calling d_2.a from the p.d.f package. It is unclear what that helper is or exactly how it treats null or blank strings. That makes the ad column titles, the promotion image, the SKU image fallback and the attribute value checks harder to read and reason about. We want these checks to use the standard Android empty-string test consistently across the affected classes. The screens should keep behaving as they do now: a picture when there is a URL, a text title when there isn't.

Right now NewHomePageAdapter imports d_2 from p.d.f and calls d_2.a in six places. Three of them are the ad sections 1, 2 and 3. When d_2.a returns true for data.getPicUrl(), the text title view is made visible and filled with data.getName(), and the picture view is hidden. Otherwise the picture title is used. The promotion block reverses the test: when d_2.a is false for the pic URL, it shows iv_promote_sale_1, loads the URL through GlideApp and hides the text view. The attribute loop only runs its Double.valueOf range check, below 0.01 or above 99999.0, for values d_2.a does not flag. The SKU image code falls back to getProductInfo().getImage() when d_2.a flags the product's own image. The file also imports android.text.TextUtils without using it for any of these checks.

Every call site reads d_2.a as "this string is empty". The comments around the calls already describe it that way, and the sibling classes use it the same way. ActivityCouponSearch uses it for coupon amounts and the search box, FragmentShopCart for quantities and dialog input, PurchaseListActivity for the price-hide title. The problem is that the helper's name and package say nothing about its contract, so a reader cannot check the null or blank behaviour without going into d_2 itself. TextUtils.isEmpty has a documented contract: true for null or zero length. It is also already on the classpath in every one of these files.

I will swap each d_2.a call for TextUtils.isEmpty and keep every negation exactly as it is. I'll drop the d_2 import and keep one TextUtils import in the spot where d_2 used to be, so the file never imports it twice. The comments that name d_2.a get updated to name TextUtils.isEmpty. I won't write a local helper or a shared AppUtil method, because the platform call already does the job and adding a wrapper would just bring back the naming problem. The same substitution goes into the other classes that use d_2.a, so the whole project uses one idiom.

The risky part is semantics. If d_2.a trimmed its input or treated "null" or whitespace as empty, a picUrl of spaces would change from showing the text title to showing a blank picture load. An attribute value of spaces would then reach Double.valueOf and throw NumberFormatException instead of being skipped. I still need to look inside d_2.a to confirm it is a plain null-or-length check. FragmentShopCart's dialog already trims its input before the check, so that call is fine either way. In the attribute loop, non-numeric but non-empty input still reaches Double.valueOf either way. I'm not changing that path here.

Beyond the call sites and their comments, I need to make sure p.d.f.d_2 is no longer imported anywhere that stops using it. Whether the class can be deleted depends on the other callers across the project, so that needs a search first. The odd import order, with TextUtils sitting among the p.* and q.* imports, is harmless to compile. I'll leave tidying it for later.

Tests should pin down the visible behaviour. For each ad section, a null or "" picUrl shows the text title with the name and hides the picture, and a non-empty URL does the reverse. The promotion image appears only for a non-empty URL. A product with a null or empty image shows the product-info image. An empty attribute value is skipped by the range check, and a non-empty value outside 0.01 to 99999.0 still raises the toast with the attribute name.